In the RTGS entry screen, the code that turns the selected date into the screen's key and title uses names that say nothing. The three date parts are held in list1, list2 and list3, and the total-query cursor is called cursorgetprice even though it returns a total, not a price. Anyone reading the code has to reverse-engineer what each variable holds. Please give these clear, accurate names so the date handling and total lookup read plainly. Behaviour must stay exactly as it is.

Right now the activity splits the SelectedDate extra on spaces and takes tokens 2, 1 and 5. Per the existing comment, in Date.toString layout those are the day, month name and year. It joins them in that order into MainDate, which serves as the toolbar title and as the key for getCursourView, getTotalsum and UpdateRtgs. The locals holding those tokens are list1, list2 and list3, which suggest collections rather than date parts. The cursor from getTotalsum is cursorgetprice in two places, in onCreate and again inside the dialog's update handler. Neither name matches what the value is.

I'll rename the tokens to day, month and year, matching the order the comment already describes, and rename both cursors to totalCursor. I'm keeping this a pure rename. I considered pulling the repeated total-refresh block into a helper, since the same null check, count check, moveToFirst and getString(0) appear twice. I'm not doing that because the ask is readability without behavioural risk. I'm also leaving alone things the code itself suggests, such as closing the cursor or parsing the date properly. Those would change behaviour and belong in their own change.

The two totalCursor variables are in separate scopes, onCreate and the anonymous listener, so reusing the name doesn't clash. I still need to check that nothing else in the listener already declares totalCursor. Since nothing outside these locals changes, no other file is affected. A test should pin that a date string in Date.toString layout still produces the same MainDate (day, month, year) and title. It should also check that the total text is set from the first column when rows exist and stays unchanged when there are none.